Some main-screen flow tests check for a snackbar message immediately, before an earlier snackbar has had time to leave. This makes the new-version notice and the double-back-to-exit hint checks unreliable. The tests should wait a short moment so the message is actually visible, while the double-back test keeps its original total delay. The terms-of-service consent test should also prove that declining closes the app, and that the next launch asks again, before checking the privacy link and storing acceptance. Declining consent is an important behaviour and currently nothing covers it.

Two tests check snackbars the same way: they idle the main looper, then walk the decor view looking for a shown TextView with the expected text. The new-version test starts the activity twice and asserts the app_status_new_version text right away. The double-back test presses back, idles, asserts action_doubleclick_to_exit, then idles 2100 ms before the second press. A snackbar only appears once any earlier snackbar has finished leaving, so an immediate check can run while the message is still queued or animating in. That makes these assertions depend on timing.

I'll add one small helper, snackbar(activity, text). It idles the main looper for 600 ms and then reuses shows() on the decor view. Both tests call it, so the wait is defined in one place rather than scattered as ad-hoc idles. In the double-back test, the 600 ms now passes before the assertion. I'll therefore cut the later idle from 2100 ms to 1500 ms, which keeps the total time between the two back presses at 2100 ms, the same as before. Moving that boundary would change what the test proves about the double-click window. That window is presumably set in MainActivity, and I still need to look at its value.

For consent, the test now starts an activity, presses the negative button on the consent dialog, idles, and asserts that the activity is finishing. It then starts a fresh activity and runs the existing privacy-link and acceptance checks. The existing await only checks that the latest dialog is an AlertDialog. After the decline, the latest dialog may still be the old, dismissed one from the first activity, so the await could match it. I'll pull the lookup into a consentDialog() helper that also requires isShowing(), so each start waits for its own dialog. I'll rename the test to say the app closes until consent is accepted.

The wanted behaviour must be pinned down. Declining finishes the activity and stores nothing, so the next start shows the dialog again. Accepting still leads to the terms link and stores the acceptance as before. The snackbar tests must still fail when the text never appears; the helper only adds a wait and does not relax the check. No production code changes here. If declining does not actually finish the activity today, this test will expose that.